The toolbar code is hard to read because its local variables and parameters carry generic names such as `inflate`, `findViewById`, `i`, `invoke`, `str` and `navType`. These say nothing about what they hold. In `ToolbarConfig`, the constructor's null checks name `title` and `type`, but the parameters are called `str` and `navType`, so those checks do not refer to the parameter they are meant to validate. I want the names to say what each value is and to match the names used in the null-check messages. Behaviour must stay the same, so the code is easier to maintain and review.

In `ToolbarBinder`, the view-holder creation inflates the toolbar layout into a local called `inflate`, checks it for null and wraps it in a `LoadingHelper.ViewHolder`. The bind step looks up `R.id.toolbar` into a local called `findViewById` and casts it to `MaterialToolbar`. It reads `toolbarConfig.menuRes` into `i`, and inflates the menu only when that value is greater than zero and `menuClickHandler` is non-null. `MenuItemClickListener` stores the callback's return value in `invoke`. The `ToolbarConfig` constructor takes `str` and `navType`, yet its `checkParameterIsNotNull` calls pass `title` and `type`. Those identifiers are not the parameters, so the checks are not aimed at the parameter they describe. That mismatch is the one place where naming has a real effect.

My fix is to rename locals only: `view`, `toolbarView`, `menuRes`, `result`, and constructor parameters `title` and `type`. Once the parameters are named `title` and `type`, the existing null-check calls refer to the actual arguments, and `this.title = title` clearly assigns the field from the parameter. I am not changing the message strings passed to the checks. Those strings, including the truncated `"inflater.inflate(R.layou…t_toolbar, parent, false)"`, stay as they are, because they are diagnostic text, not logic. I am also not restructuring the checks or the menu condition. Doing so would widen a readability change into a behavioural one.

Control flow and semantics should be identical: the `> 0` guard, the handler null test and the Boolean cast are all untouched. Callers pass constructor arguments by position, so renaming the parameters changes no call site, but I should still grep for any reflective or named use. Tests should pin down three things. A null title or type makes the constructor throw. A menu is inflated and the click listener is set only when `menuRes` is positive and a handler exists. The click listener returns exactly the callback's Boolean.